Pages still override the back-button hook with the old completion callback type from the callbacks package. Page actions are moving to the click callback from the listeners package, which reports the analytics action on completion. This page must match SubPage's new signature, or the build breaks.

FormBlockResponsePage overrides actionBackButton with a CompletionCallback parameter. SubPage now declares actionBackButton and actionCloseButton taking a ClickCallback. So the @Override here no longer matches anything and the file will not compile. The body does not need to change. It sends back through parentPage.goBack(this), and the comment says the device button is consumed by returning true. I only swap the parameter type and replace the import of CompletionCallback with ClickCallback from com.jalladex.androidutils.view.listeners.

I could add an adapter that wraps the old callback type instead. But the other pages, such as AbstractFormResponsesPage, are moving over to ClickCallback directly, so a bridge would just keep two types alive. The callback is only passed in here, so nothing else in this method depends on it. I still need to check whether the body ever completes the callback somewhere. If it never does, the back action's analytics may never be reported. Other SubPage subclasses that override these hooks need the same change. A test should press back from this page and check that parentPage.goBack runs and that the analytics action is reported if the callback is completed.